The shared-devices screen sometimes crashes or acts on the wrong row. While the list is refreshing in the background, or a removal finishes, the list the screen is drawing from changes underneath it. Swiping a row and confirming removal can also send the removal for a different device if the list reloaded while the dialog was open. Background work must never touch the on-screen data directly, and confirming a removal must always act on the device that was swiped. Users should never see a crash, a half-built list or an unintended share removed.

Right now the periodic loader in ShareDeviceActivity runs its request on a worker thread and writes straight into sharesByDevice and sharedDevices. It clears both after a successful response and fills them while parsing the JSON. Only afterwards does it post refreshList() to the UI thread. The removal worker does the same: once the server confirms, it calls sharedDevices.remove(product) off the main thread and then posts the refresh. Meanwhile the adapter, the swipe handler and the dialog read those same collections on the UI thread. So for the whole parse the UI can see an empty or partly filled list. A RecyclerView whose backing data changes without a notify on the main thread can throw an inconsistency error, and a plain ArrayList or HashMap read during a write can fail too.

The swipe handler has a second problem. It checks sharedDevices.size() > position when the dialog opens, but the positive button calls sharedDevices.get(position) only when the user confirms. If a reload runs in between, that index may point at another device or be out of range. The fix there is to read the device once, at swipe time, inside the bounds check, and hand that captured object to removeShare. That way the confirm always targets what the user swiped.

For the loader, I could synchronize every access to the two collections. But the adapter reads them from many places, and holding a lock around a network parse would stall the UI. It is simpler to parse into local collections on the worker thread and then swap them into the fields inside the runOnUiThread block that already calls refreshList(). The swap clears the fields and copies the local data in. All mutation then happens on the main thread, right before the redraw. The removal path should follow the same rule: move sharedDevices.remove(product) into its existing UI runnable.

Some edge cases matter. The existing comment promises that a failed request keeps the last loaded data. That only holds if the posted runnable runs only when result is true. I need to confirm that the runOnUiThread call sits on the success path; otherwise the swap would wipe the list with empty locals. A status outside the RequestStatus range still throws midway, after result is already true. With the new approach the locals hold whatever was parsed before the throw, so the partial data is still shown as before. The existing clear() calls on the fresh locals become no-ops, which is harmless. The removal now uses the captured object. If a reload replaced the list while the request was in flight, remove(product) relies on TaggedProduct equality. That probably needs a look: if equals is not overridden, the stale instance may not be found.

Nothing outside this class should need to change, since the fields keep their names and types and only the thread that writes them moves. I still need to check whether anything else in the class writes to these collections off the UI thread.

A test should pin down a few things. Opening the removal dialog, then reloading the list with a different order, then confirming must send the originally swiped device. A failed reload must leave the displayed list untouched. While a slow response is being parsed, the adapter must keep seeing the previous data and never an empty list. Finally, a successful removal should drop the row only on the main thread, with the adapter count matching the list after refreshList().